In MobiAuditJSStuff, the local boolean that decides whether a separator goes before each item is spelled "skipComa" in both the CREATE TABLE and INSERT statement builders. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Two methods in MobiAuditJSStuff build SQL strings by looping over params. One builds "CREATE TABLE" with a "ROW" + j + " TEXT" column per param. The other builds "INSERT INTO ... VALUES" with each dbEscape(param) value wrapped in quotes. Both use a local flag, skipComa, which starts true so the first item gets no leading separator and is then set false. The name misspells "comma", which is misleading for anyone reading or searching for the separator logic.

The fix is a plain rename to skipComma in both methods. Each flag is a local inside its own method, so nothing outside these methods refers to it, and no other file needs changing. I am keeping the flag logic and the string building exactly as they are and only changing the name. The statements produced should match the current output character for character. A test would check that one and several params still give the same CREATE and INSERT strings as now.